When an AliOssKeybean is passed through a Parcel, for example in an Intent or Bundle, its data block is lost, and getData() returns null on the receiving side. The access key, secret, security token and location values should survive parcelling, so that screens receiving the bean can use them instead of failing with a null.

Right now the parcel constructor reads only status and then msg, and writeToParcel writes only those two strings. The doc comment even admits that data is not parcelled. So any bean sent between components arrives with its status and msg but no DataBean. DataBean is a plain nested class with string fields, and it implements neither Parcelable nor Serializable, so nothing can write it as it stands.

The smallest fix is to make DataBean implement Serializable and to write it last with writeSerializable, then read it last with readSerializable and cast it to DataBean. I could make DataBean Parcelable instead, but that means a CREATOR and field-by-field read and write code for every capitalised field. Serializable is enough for a small bean. Null data still works, because writeSerializable accepts null and reading it back gives null. The read order has to stay status, msg, data, matching the write order, and both doc comments need updating. A test should parcel a fully populated bean, unparcel it, and check that every DataBean field comes back, plus check the case where data is null.